The player tests do not run the app's real start. They host the player fragment in their own activity, which copies by hand the argument bundle and the resize forwarding that the app's start provides. That copy can drift from the real start without anyone noticing, so the tests may pass against a setup the app never produces. The player tests should use the app's own start: the same activity, the same fragment arguments and the same page wiring. The cast, auth and commerce tests should share that same way of bringing the app up and tearing it down.

Today `PlayerTestBase` declares a nested `Host` FragmentActivity. It inflates `R.layout.main_activity` and looks up `R.id.playerFragment`. It registers itself as a `PlayerView.PlayerListener` and fills the fragment's arguments with a long list of values: player name, GA tracking id, version name and number, Nielsen and Conviva settings, build flavor and so on. It also forwards `onResizeMainVideo` to `player.resizeMainVideo`, with a comment saying this is "as the app's start does it". Setup calls `WebPage.attach()`, builds `Host` through Robolectric's `ActivityController`, and reaches the engine through `host.player.getPlayer().getPlayer()`. Teardown pauses, stops and destroys the controller.

The problem is that all of this is a second copy of the app's start. If the real start changes an argument, adds a listener, or changes how the page attaches, the player tests keep exercising the old copy. The other suites have the same issue. `CastTest` builds a `LifecycleActivity`, generates keys, and configures `AuthManager` and `CastModule` itself. `AuthManagerTest` and `CreateAccountTest` each create a bare activity and an `EnvironmentRegistry`, and each tear down singletons differently. I want one shared harness in the testing package that starts the app the way it really starts and stops it cleanly: `App.start()`, exposing `activity` and `page`, plus `app.stop()`.

Here that means `Host` goes away entirely, along with its listener methods and the Robolectric controller imports. Setup becomes `App.start()`. The page comes from `app.page` rather than a separate `WebPage.attach()`. The fragment is found in `app.activity.getSupportFragmentManager()` by the same `R.id.playerFragment`. I keep `player` as a field, since subclasses probably used `host.player` and now need a direct handle. I'll check each subclass for references to `host` or `controller` and move them to `player` or `app`. Teardown becomes `app.stop()`. The resize forwarding needs no replacement if the real start already wires it, which the old comment claims, but I want to confirm that `App.start()` really installs that listener. Otherwise video geometry assertions would quietly change.

The ordering matters. FreeWheel's sync fetch now runs during the app's start, not lazily after a hand-built host. So the JVM's HTTP proxy setting, and the static local server it points at, must be in place before `App.start()` runs. The `@BeforeClass` setup probably already handles this, but the class comment should say so plainly so nobody moves the proxy setup later. The same goes for the clearing of `StreamingAnalytics.log`, `StreamStitcherHelper.sessions` and `requested`. That clearing already sits before the start in `@Before` and must stay there, or start-time traffic would leak into the previous test's expectations or be wiped from the current one.

I considered keeping `Host` and only trimming its arguments, or having it delegate to the real activity class. Either way, the tests would still own part of the start. The point is that the fragment gets its arguments and listeners from the app itself. A shared `App` also gives the cast, auth and commerce tests one place for key generation, `AuthManager` and commerce-session cleanup, instead of each calling `AuthManager.deleteInstance()` or `CommerceSession.destroy()` on its own.

To check the result, the existing player tests should pass unchanged in what they assert. The engine must still be reachable through the fragment. The page's `playUrl` messages must still reach the player, and FreeWheel requests made at start must go to the local server through the proxy. Running player tests back to back should show that `app.stop()` releases the player and its singletons well enough that the next `App.start()` begins clean.